In DuplicateAddressFragment, the two document URIs read from the duplicate view model are held in locals named `uri` and `uri1`, both in the continue flow and where the verification code dialog is built. The names do not say which upload slot each one belongs to. That makes the slot-dependent logic, such as a second-slot-only document being sent as the first document, easy to misread. The locals should be named after the view model fields they hold. Behaviour must stay exactly the same.

The continue handler reads `document1Uri` and `document2Uri` from `duplicateViewModel()` into locals called `uri` and `uri1`. It encodes each with `obtenerBytesYTipoDeContenidoCodificadosEnBase64` and returns early if encoding fails. A document picked only into the second slot is placed in `document`. `document2` is set only when both slots hold a URI. The builder for `VerificationCodeDialog.newInstance` reads the same two values again under the same names and passes them by position. Because `uri1` sits right after `uri` there, an ordering mistake would be hard to notice.

The fix is a local rename, so each variable matches its view model field: `document1Uri` and `document2Uri`. I could instead keep reading `duplicateViewModel().document1Uri.value` inline each time. I prefer the locals, because they take one snapshot of each value, and the null checks depend on the snapshot not changing between reads. One spot still re-reads `duplicateViewModel().document2Uri.value` inside the `else if`. I leave it as it is, because changing it could alter behaviour if the value shifts, and this change should only rename. Kotlin allows the same local name in both functions since they are separate scopes. Nothing outside this file refers to these locals.

No new behaviour needs a test. Existing coverage, if there is any, should still show that a second-slot-only document goes out as the first document, that both slots fill both documents, that an encoding failure stops the action, and that the dialog gets the URIs in slot order.